LineConnection's equality hashing and its XML output for the line angle are out of line with the rest of the effect classes. Its hashCode should use the same hashing as other effects. Writing the a:lin or w14:lin element should emit the angle as a whole-number attribute, as the schema expects.

Today LineConnection.hashCode mixes the angle in through BooleanHasher.hashValue, while the scaled flag already goes through BooleanHasher.hash. Other effects such as ShadowEffect3 and ReflectionEffect are being moved onto the single BooleanHasher.hash entry point for their value-backed fields, so I switch the angle to that call as well. That keeps one hashing path across effect classes. Equal angles must still hash equally, and that is the property a test should confirm.

When writing, the angle goes through the generic writeAttribute with properties.getValue() passed straight in. The ang attribute in a:lin and w14:lin is an integer, so I round it with NodeUtils.roundToInt and write it with writeIntAttribute. Both the w14:ang and the unprefixed ang paths share that call, and scaled keeps going through writeBooleanAttribute. A test should write a fractional angle for both toLine cases and check that an integer is written, with the rounding direction matching roundToInt.